The capture screen in Camara, and the similar setup in Rondin, is hard to read and maintain. Permission requests and camera provider setup are spelled with opaque names like z_2, g_2, p_2, t_2, e_2 and h_2, plus single-letter members such as a and b. Nobody can tell what these calls do or what they hold without tracing them. I want the permission launcher and the camera provider setup to read in plain, recognisable terms, with behaviour unchanged. That way future fixes to the camera flow don't start with guesswork.

Right now Camara builds its permission launcher at field initialisation by calling `i(new z_2(2), new PermissionResultCallback(3, this))` and stores the result as a `g_2`. In the preview setup it takes a shared holder from `androidx.camera.lifecycle.c.f_2`, locks on its `a` field and reads its `b` field as the provider future. If that future is null, it creates one from `A.p_2.h(new t_2(cameraProvider, 1, configProvider))` with a `p_2` config provider. It then maps the result through an `e_2(7, this)` function on an executor from `b1.b_2.g()`, using `h_2.f`. The logic is fine; the trouble is that none of these names say what they are. The comment about the lock keeping two callers from both creating a future is one real clue to intent, alongside the Spanish comment above it about getting or creating the provider future only once.

The cause is simply naming. What these pieces are is clear from how they are used. The launcher is an activity-result registration: a contract plus a callback. The holder is a singleton with a lock and a lazily built initialisation future. The creation call turns a resolver callback into a future. The mapping step is a future transform on a direct executor. So I'll name them for those roles: `ActivityResultLauncher`, `registerForActivityResult`, `ActivityResultContract`, `CameraProviderHolder` with `instance`, `lock` and `initializeFuture`, `CallbackToFutureAdapter.getFuture`, `InitializeResolver`, `ConfigProvider`, `ProviderFunction`, `Futures.transform`, `CameraXExecutors.directExecutor` and `DirectExecutor`.

Another option would be to leave the names alone and add comments beside each call. I prefer renaming at the declarations and every call site. Comments drift, and the same opaque types show up in Rondin and probably elsewhere, so only a rename fixes every reader at once. I keep every constructor argument as it is: the 2 and 3 given to the contract and callback, the 1 given to the resolver, the 7 given to the provider function. Those integers probably choose behaviour inside the classes, and changing them would be a functional change hidden in a rename. The `cameraProviderListenable.a(...)` call and `AdapterFuture` keep their current names for now; whether they get clearer names too still needs a look.

Several other files have to change with this one. Rondin's constructor registers its result callback the same way and needs the same contract rename. The type and member declarations themselves, and any other callers of those types, need updating so the project compiles. The imports that go away from Camara (`C.e_2`, `C.h_2`, `L.t_2`, `b.g_2`, `x.p_2`, `androidx.fragment.app.z_2`) should not leave stray references anywhere. One subtle point is the lock: the read and the assignment of `initializeFuture` must stay in the same synchronized block, so the renamed `lock` must be the same object that guarded `b` before.

For tests, behaviour is what matters. Two preview setups in a row should reuse one provider future rather than building a second. A permission request from Camara should still reach its callback. Rondin should still register its result callback when it is constructed. The camera should still bind once the transformed future completes on the direct executor. A clean build with no leftover references to the old names is the baseline check.